The library screen's content lambda still has the old parameter types. PlayerLoadFunction is the lambda that reruns LibraryContent, or composes it as the library's callback-scope content. Its state field and constructor parameter are typed LibraryState, and its sixth argument is typed SessionInfo. LibraryContent and LibraryScreenRestart now take a ContentState and an ActionListener in those positions. The lambda has to carry and pass the same types, or the screen cannot be rebuilt or restarted. Its doc comment should also name the sixth argument for what it is.

PlayerLoadFunction holds LibraryContent's arguments in parameter order so that it can call LibraryContent again. Kind 0 comes from the constructor that takes a `changed` int and never stores it; that kind acts as the restart block. Kind 1 comes from the constructor without `changed` and takes its recomposition mask from invoke's second argument. Both constructors type `content` as LibraryState and `actionListener` as SessionInfo. LibraryContent is moving to ContentState and ActionListener in those slots. StateEffect now reads `state.enabled` where it used to read `isUpdated`. LibraryScreenRestart is being retyped the same way. Left alone, this lambda would hand the wrong types to LibraryContent.

I'll retype the `content` and `actionListener` fields and both constructors together. That keeps the kind-0 and kind-1 paths consistent and keeps the arguments in LibraryContent's order. I could widen the fields to Object and cast at the call, but that would hide mismatches that the typed fields catch today, and the sibling classes keep exact types. The field names stay as they are. Several of them (`playerState`, `loaderFactory`, `selectionState`, `alignment`) don't match LibraryContent's parameter names, but renaming them isn't needed to fix the types. I'll change the doc comment's "the session" to "the action listener", since that argument is now an ActionListener.

Other places still need a look. Every caller that builds PlayerLoadFunction with either constructor must now pass a ContentState and an ActionListener. That is probably the LibraryContent body, which creates both kinds. invoke should still forward the fields in the same positions. A test should check that both kinds call LibraryContent with the exact ContentState and ActionListener instances they were given. It should also check that kind 1 uses the mask from invoke's argument, and that kind 0 does not depend on the `changed` value passed to its constructor.